The generated navigation-args class for the product description screen checks for the required "description" argument through a helper in AppHelpers instead of asking the Bundle directly. That makes this args class depend on app support code. It should check the Bundle itself, so the class stands alone.

Today fromBundle in ProductDescriptionFragmentArgs calls AppHelpers.bundleContainsKey with the bundle, the string "bundle", the args class and the key "description". If that returns false it throws the IllegalArgumentException about the missing argument with no android:defaultValue. The helper's extra arguments suggest it does something beyond a plain lookup, possibly logging, but I'd have to read it to be sure. What is clear is that it ties a simple navigation-args class to the app's support package for what is only a key check.

I'll replace the call with bundle.containsKey("description") and drop the AppHelpers import. The exception and its message stay as they are. Other call sites of bundleContainsKey probably change too, and if the helper ends up unused it can go. I need to confirm nothing depended on whatever extra behaviour it had. A test should check two things: fromBundle throws the same IllegalArgumentException when "description" is absent, and it parses normally when the key is present.